Session check-in sync has two problems. First, the Realm instances opened during saving and uploading are never closed, so they pile up on every check-in and every sync pass. Second, when the server confirms uploaded check-ins, the row marked as synced can be an older, already-synced row for the same attendee instead of the one just sent. The new row then stays pending and is uploaded again on every later sync. What is wanted: each confirmed check-in marks a pending row as synced, and no Realm instance stays open after the sync work is done.

Today the save path commits the new check-in row and then calls makeSessionCheckinSynApiCall with a null callback. The Realm it used is left open. Both upload methods query the SessionCheckInLogList rows and copy each one into a plain SessionCheckinSync object for the JSON body. They also never close their instance. On a successful response, the code loops over getAttendeeCheckIn() when getCheckInPoints() is non-null. For each returned getRegisterId() it takes the first row whose checkInId matches and sets isSync to "1". One path does this inside executeTransaction and the other uses begin/commitTransaction. Neither closes the instance afterwards.

The marking bug comes from the query. checkInId identifies the attendee, not the single check-in event. An attendee who checks into sessions more than once has several rows with the same checkInId, and findFirst may return one that is already "1". In that case the new row is never marked. It goes out again on every sync, and the server keeps confirming it, but it never leaves the pending state. Adding an isSync equal to "0" condition to the lookup makes each confirmation land on a row that is still pending. A side benefit: if the response repeats a registerId, each repeat marks the next pending row, because the earlier match already reads "1" inside the same transaction. I am not changing the lack of an event or agenda filter here. I am only updating the comment to say "first unsynced row".

For the leak, I close the instance at the point where each piece of work ends. In the save path that is right after commitTransaction and before makeSessionCheckinSynApiCall, which probably opens its own instance; I still need to confirm that. In the upload methods I close right after the SessionCheckinSync list is built. That is safe because the list holds plain copies, and nothing managed from checkInLogLists is used for the network call. In the response handlers I close after executeTransaction in one path and after commitTransaction in the other.

I considered moving to try-with-resources or a single shared instance. I am not doing that, because it would restructure both methods and their callbacks. Explicit close calls match the current begin/commit style with the smallest change.

The risk I need to check is which instance each response callback uses. If a callback refers to the same realm variable that was already closed after building the list, the query inside it would throw. So I have to confirm that each callback gets its own instance before querying. The early close is only correct if it does. I also need to check that no managed result from checkInLogLists is read after the close. The sessionSynCallBack call stays where it is, so completion is still reported even when nothing gets marked.

A test should create two rows with the same checkInId, the first with isSync "1" and the second with "0". It should feed a successful response that returns that registerId with non-null check-in points and assert that the second row becomes "1". A second case should return the same registerId twice against two pending rows and expect both marked. A registerId with no local row should change nothing. The test should also confirm that saving and syncing leave no open Realm instances and that the response handling does not throw after the earlier closes.